The top-bar field composable still calls composer methods by older names: skipping(), startGroup, nextSlot, updateValue and endGroup. Other composables in the project are moving to the runtime Composer API names. The wanted outcome is that this lambda uses the same names as the rest, so the code keeps compiling against the shared Composer and behaves the same at runtime.

Today the lambda does the usual skip check: when the low bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a TextStyle and a SolidBrush cursor from LocalContentColor. It then opens group 5004770 and checks whether onClick changed. It reads the cached slot and builds a new ClickAdapter when the callback changed or the slot holds ComposerDefaults.empty. It writes the adapter back, closes the group and calls TextFields.textField. The logic is fine. What is out of step is the method names, which no longer match the Composer names that SwitchRow, PreviewContent and ScreenComposables are moving to.

I will rename each call one for one. skipping() becomes getSkipping(), startGroup becomes startReplaceGroup, nextSlot becomes rememberedValue, updateValue becomes updateRememberedValue, and endGroup(false) becomes end(false). I will not restructure the remember block, because the group key, the changed(callback) check and the empty-sentinel test must stay exactly the same, and every start must still pair with one end. Calls that already match, such as changed, consume and skipToGroupEnd, stay as they are. A test should check that the adapter is built on first composition and rebuilt only when onClick changes. It should also check that recomposition with unchanged inputs skips.